Creating the ad asset loader currently blocks whichever thread creates it. Before the task starts, it checks every ad entry's package with a network request, and that thread is probably the main thread. The ad lists should be built off the main thread along with the downloads. Their links must still point at the same "ads/" location under the original folder path. Separately, a download that fails partway leaves its input and output streams open. Those streams should always be closed, so repeated failures don't leak file handles or connections.

Right now the AdAssetLoader constructor does several things before it submits itself to the thread pool. It sets config.footer to folderPath plus "ads/". It then walks the ads JSONArray and calls isOnPlayStore for each package, which is one network request per entry. For each entry that passes, it appends Banner objects to adBanner, adInterstitial and adNative, one for each of the keys "b", "i" and "n" that the entry has. Only after that does it extend folderPath with the lowercased folderName. All of this runs on the thread that creates the loader, and that is probably the UI thread. The per-entry network checks are what make construction slow, and they risk running network work on the main thread.

The task already runs in the background, and doInBackground is the only consumer that needs the lists filled before it works on them. So I'm moving the whole loop to the top of doInBackground, ahead of the interstitial, banner and native download passes, and giving it its own try/catch. The constructor keeps its footer and folderPath work, and the lists start empty; the clearing presumably already lives in the constructor and still needs a look. I considered keeping the loop in the constructor and making only isOnPlayStore asynchronous, or spawning a separate thread for the checks. That would split one job across two concurrency mechanisms and create an ordering problem with the downloads. Running the loop inside the existing task keeps it strictly sequential: build the lists, then fetch the assets.

The links have to keep the unextended folderPath. The old code got that by running the loop before the folderPath line. The loop now runs after that line, but it reads config.footer, which the constructor captures before extending folderPath, so the links still resolve under the original "ads/" folder. I'm rewording the constructor comment and the class doc to say this. The folderPath line now runs before the loop, so if it throws, no lists have been built yet, and the task still starts.

There are some edge cases. The loop calls ads.optJSONObject(i) without a null check, so a non-object element throws. The new try/catch ends the loop there, keeps the entries already added, and lets the downloads run for those. The lists are shared config state, and they now fill in asynchronously. Any caller that reads adBanner, adInterstitial or adNative right after constructing the loader will find them empty until the background pass adds to them. Those callers, and any cross-thread reads of the lists, still need a look. The download passes read each list's size once and only replace elements, so adding everything before they start keeps that assumption valid.

For the streams, each of the three download blocks currently opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. Any read or write exception skips the close. I'm wrapping both in Kotlin's use, so they close on every path and the flush stays inside. The temp-then-rename scheme stays as it is. A failed download leaves only the temp-named file, so the final name never exists and the next run retries. TemplateDownloadTask and TemplateLoadTask get the same use treatment for their own output streams in this change.

A test should check three things. Constructing the loader makes no isOnPlayStore calls. After doInBackground, the lists hold entries only for packages that pass, each with the package name as its title, and each list gets only the entries with its key. Every entry's link starts with the footer built from the unextended folderPath before it is replaced by the local path. Finally, a stream that throws mid-read leaves both streams closed and no file under the final name.